The comment screen listens for the "comment sent" result through an unclear method `f` on its live data, not the standard `observe`. Its handling also sits inside a lambda, so the other observer class that needs it, CreateAdsObserverThree, cannot call it. Switch to the standard observe call and make the handling callable from outside, with behaviour unchanged.

Right now, in `observe()`, any value the view model emits stops the spinner on `binding.btn`. Only `Boolean.TRUE` then closes the page, 3000 ms later, through a `Handler`. Because the check is `Boolean.TRUE.equals(boo)`, a null or false value just resets the button and leaves the screen open. I want to keep exactly that. The trouble is that the logic lives in an anonymous lambda passed to `f`, whose meaning is unclear, so CreateAdsObserverThree has nothing to call.

I'll register with `vm.liveData.observe(this, ...)` and move the body into a public static method that takes the activity and the value. Static fits because the outside caller holds an activity reference, not this instance. ReportActivity, BasketFragment and StepThreeActivity are getting the same shape, so I'll keep to it. Inside the method, `binding` and `finish()` have to go through the activity parameter. A test should pin down three cases: TRUE calls `notLoading` and finishes after 3000 ms, while false and null only call `notLoading`.